Profile and favorites navigation is routed through MoreRouter2 in the follower list and many other screens. Those call sites should go through MoreRouter instead. The aim is to keep behavior the same: tapping a user still opens their home page, and the favorites entry still opens favorites.

Right now the follower row's click listener in FollowerAdapter reads the user id from the row tag, which bindFollower sets on every bind, and calls MoreRouter2.openMyHomePage(context, userId, false). The same MoreRouter2 call appears in several other places: the follower pager, the reply and forum post adapters, the favorites fragment, the recommend-follow list, ReplyTextView's user spans, the account holder and the praise adapter. The settings item uses MoreRouter2.openMyFavorite. I want every one of these to go through MoreRouter.

The change in each file is a plain swap of the import and the call, with the same arguments. I am not adding a wrapper or an alias. That assumes MoreRouter has openMyHomePage(Context, Long, boolean) and openMyFavorite(Context) with matching behavior, which I need to confirm before switching.

Other callers of MoreRouter2 in the project probably exist and still need a look, so any leftovers are moved as well. Nothing about the tag-based id lookup changes, including the Long cast.

A test should check that clicking a follower row opens the home page for the tagged user id with the flag set to false.